Collecting proxy delivery rows should enforce whole-order delivery, but today it does not. If an order has two open lines, a user can submit rows for just one of them, and the batch goes through as long as that line's rows add up to its quantity. The other line is silently left behind. A submission should be rejected when any enabled line of the order that is not yet fully received has no rows in it, using the existing "发货单需整单发货，发货单：{order}，缺少行{line}" message and naming the missing line. Lines that are already fully received, or disabled, must not block a submission.

In `CollectedCommand`, `vaidQuantity` groups the effective rows by delivery order number and then by line number. For each order it asks the item service for the order's line numbers through `queryItemNoByOrderNo`. For each submitted line it throws if that line number is not in the list, and otherwise it checks that the rows' quantities add up to the line quantity taken from the first row. Every check starts from the submitted lines. Nothing looks at the order's lines that have no rows at all, so a partial submission passes even though the error text already speaks of whole-order delivery.

The fix is to also go the other way, from the order's lines to the submitted groups. `queryItemNoByOrderNo` returns only strings, so it cannot tell me whether a line is enabled or how much of it has been received. I'll query the order's item entities through an `OemDeliveryOrderItemExample`, filtered by delivery order number and `isEnable` equal to `Constant.YES_INT`. For each item I check whether the per-line map has its `deliveryOrderItemNo`. If it does not, and the received quantity is below the line quantity, I throw the same whole-order message naming that line. I'll treat a null received quantity as zero and compare with `compareTo`, so a line that is exactly fully received is exempt. I'll keep the existing per-line checks as they are, and update the method's doc comment and the class-level step comment to describe the new rule.

One edge case comes from ordering. Rows on deleted lines are marked failed and dropped before this validation runs, so the map only holds effective rows. A deleted line that is still enabled and not fully received would therefore now count as missing. That is probably right, because the order is still incomplete, but it is worth keeping in mind. The new check adds one extra query per order, which is fine for batch sizes like these. I'm not changing the sum check, so it still reads the quantity from the first row only.

The tests should pin down two things. First, submitting only line 000010 of an order that also has an open line 000020 is rejected with the message naming 000020. Second, once 000010's received quantity is set equal to its quantity, submitting rows for only 000020 is accepted. The existing controller test needs that received-quantity setup so its single-line scenario keeps passing.